The connection list screen has fallen out of step with the shared code around it. The other connection screens now show the "family not found" error the same way, the add-connections screen is launched directly, status updates from the profile and add-connections screens carry plain connection statuses with individual connections keyed by numeric id, and the connection-toggle check lives in a common utility. This screen should build against those APIs again and behave as before: results refresh, profile and add-connections updates apply, and the non-family-member case shows the shared error.

Right now the activity hands out its request codes with nextRequestCode and launches add-connections through AddConnectionsActivity.navigator.createIntent. It calls connection.isIndividual() as a function, shows showNotFamilyMemberError when the load fails with NotFamilyMemberException, and calls a free-standing canToggleConnection from an extensions package. In onActivityResult it reads the update maps as HashMaps whose values are FamilyConnectionProfileActivity.ConnectionUpdateStatus. Individual updates are keyed by String and family updates by Int, and one family cast has a nullable value type while the other does not.

The screens around it have moved on. The add-connections base class and SocialConnectionsActivity call showFamilyNotFound for the same exception. The adapter reads connectionStatus as a property and compares it against ConnectionStatus. So this activity probably no longer compiles, and even where it did, it would disagree with the view model about the shape of the update maps. The fix is to follow the shared APIs: use nextId for the five request codes, use CommonUtils.canToggleConnection, call AddConnectionsActivity.createIntent directly in both places that open that screen, and read isIndividual as a property in showPrivacyDialog and onItemSelected. Family updates become HashMap<Int, ConnectionStatus> and individual updates become HashMap<Long, ConnectionStatus>, which is presumably what updateFamilyStatuses and updateIndividualStatuses now accept. I still need to check those signatures, and the extra keys written by the profile and add-connections screens, before relying on this.

I could keep a local wrapper around the old status type, or a local copy of the error helper. That would keep a second representation that the other screens no longer use. Following the shared names keeps one code path for the error and one status type, so I'm not adding adapters.

Generic casts need care. The "as? HashMap<Long, ConnectionStatus>" only checks the raw HashMap type at runtime. If a sender still writes String keys, the cast succeeds and the failure shows up later inside the view model. So the key type has to match what the profile and add-connections screens put into the intent, not just what compiles here. The updateList signature changes to take FutureResult<ConnectionsResults?>?, presumably to match how the view model exposes its results. The early "futureResults?.result ?: return" already covers a null result as well as a pending or failed load, so the body needs no new branch. The cancelled-result guards stay. The add-connections branch still skips empty maps, and the profile branch applies whatever it gets.

onItemCheckChanged keeps returning true whatever the toggle check decides. I'm only changing where that check comes from, not how it behaves. Matching individual connections by displayName against connection.guid also stays as it is.

A test should pin down these points. A family update map of Int to ConnectionStatus returned from the profile screen reaches updateFamilyStatuses. A Long-keyed individual map reaches updateIndividualStatuses. Empty maps from add-connections are ignored, and cancelled results change nothing. A NotFamilyMemberException from the results LiveData shows the shared family-not-found error rather than the retry dialog. The menu add item opens the add-connections screen with addConnectionsRequestCode. The five request codes from nextId are distinct, so onActivityResult can still tell the replies apart.